On the apps screen, flipping two "direct" switches in quick succession can lose the first flip. The second request is built before the first reply arrives, so the service ends up with only one of the two apps. The DNS screen has the same problem: picking a resolver and then quickly toggling a blocker can undo the resolver choice. Also, when the connection is gone, a row whose icon was never loaded must still show its placeholder without breaking the screen. The tests should cover all three cases so that quick taps and offline icon loads do not regress.

The current tests in AroundTheTunnelTest tap one control and wait for the service to store that change before tapping the next. That hides the race. In AppsScreen, each flip rebuilds the full direct set from the `apps` list as it stands when its coroutine runs. If the first reply has not arrived, the second flip sends a set that lacks the first app and overwrites it. DnsScreen is similar: `save` takes a ready-made `Tunnel` copied from the current `t`. A second tap copies stale settings and drops the first change. The fix is to send one request at a time behind a `Mutex`. On the DNS side, `save` will take a change function applied to whatever the previous save stored, so the second tap builds on the first.

To reproduce the race deterministically, I hold `synchronized(stand.device())` around both clicks. The service probably needs that lock to apply a request, so the first one blocks until both taps are in. For the apps case, I wait for the "запущено" marker on a JVM desktop entry I write into `apps`. That guarantees the full list has loaded before flipping, so I am not racing the initial load instead. The assertion is that `directApps` ends up as exactly `setOf("firefox", "telegram")`. This assumes neither app starts out direct, which I should confirm against the stand's defaults. For DNS, both clicks go inside the lock. The wait then checks that `dns` is "google" and `dnsBlock` is "1" at the same time, starting from a `dnsBlock` of 5.

In theSwitchFollowsOnlyTheReply, the service is stopped. Telegram's icon was already fetched, so an icon failure is never exercised there. I type "VLC" into the search field so that VLC's row appears for the first time after the service is gone. Its icon request then fails. AppsScreen has to wrap `appIcon` in `runCatching` and store null, so the placeholder stays and the exception does not escape. Flipping VLC must still produce the connection error text and keep the explanatory text.

Outside this file, activateFreePlan should tolerate a failed `tunnel.refresh()`, and HomeTest will pin that down separately. Here I only need the three UI behaviours above.